On the RSS article screen, when the entry cursor reloads, the pager jumps back to the article the screen was opened on rather than staying on the one being read. Also, pressing Up with no up intent opens the share chooser instead of closing the screen. Both should behave as a reader expects.

Today the cursor callback calls pager.setCurrentItem(position, false) every time a cursor arrives, and position only ever holds the POSITION extra passed in. onPageSelected is final and empty, so a swipe never reaches that field. Any reload, such as after a refresh writes new entries, snaps the reader back to the article the screen was opened on. Since onPageSelected is already final and bound to this class, the simplest fix is to store the selected page into position there. The restore code then stays as it is, and on the first load it still uses POSITION. I only need to update the doc comment and the comment at the restore call.

In onOptionsItemSelected, the home case returns true only when there is an up intent. Otherwise the missing break lets it fall into R.id.share and start a share. I will return super.onOptionsItemSelected(item) so that the base class handles home, which should close the screen. I prefer this to calling finish() here because it keeps whatever else the base class does for home. A test should open the screen with only POSITION, click android.R.id.home, and assert that the activity is finishing and that no activity was started.